This screen's render code still takes its alignments from the app's own preferences constants (start, top, top-start, center horizontally and vertically). It also holds the node updaters for measure policy, locals, key hash and modifier in a local setter type instead of the plain two-argument function type Compose UI uses. Neighbouring composables are moving to Compose UI's own `Alignment` and `Function2`. Until this screen follows, the mix of local and framework types can stop the pieces fitting together. The wanted result is the same layout built entirely on Compose UI's standard alignment and node-updater types.

Today `render` in `ScreenContent` reads its alignment values from `app.preferences2.Alignments`. That covers `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP`, and `TOP_START`, the last passed straight into `layout.BoxPolicies.boxPolicy`. In each of the three column blocks, the values from `node.UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` go into locals declared as `node.NodeSetter`. Those locals are then handed to `compose.ComposeKit.update` and `helpers.ComposeHelpers.applyKeyHash`. The behaviour is fine; the trouble is the types. Related composables are moving to `androidx.compose.ui.Alignment` and to `Function2` for node updaters, and this file keeps the parallel local types alive.

The fix is to read each alignment through `androidx.compose.ui.Alignment.Companion`: `getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTop()` and `getTopStart()`. The setter locals become `kotlin.jvm.functions.Function2`. The declared types already match what the consumers take: `Alignment.Horizontal` for start and center-horizontal, and `Alignment.Vertical` for top and center-vertical. `getTop()` feeds both `layout.RowPolicies.rowPolicy` and `rowScope.align(root, top)`. One local still serves both, so the row policy and the close button's alignment cannot drift apart.

For the node updaters I keep reading from `node.UiNodeOps` rather than calling `ComposeUiNode.Companion` getters as the other composables now do. Keeping the source means this file needs no further edits. The catch is that the new `Function2` locals only compile if `UiNodeOps` declares those fields with a type assignable to `Function2`. That still needs a look, and it probably has to be adjusted alongside this. I also prefer the companion getters over a shared static holder of alignment constants. The getters are Compose's own API, and they read the same way as the neighbouring composables.

Several call sites have to accept the new types, and I need to check each one. `compose.ComposeKit.update` and `helpers.ComposeHelpers.applyKeyHash` must take a `Function2` where they used to take `NodeSetter`. `layout.BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy`, and whatever consumes the column's horizontal alignment must take the framework `Alignment` types. If any of them still declares the old types, it has to change too. Once nothing refers to `app.preferences2.Alignments` or `node.NodeSetter`, those can probably be retired, but I would confirm there are no other users first.

The edge cases are small. `Alignment.Companion` hands back fixed instances, so hoisting them into locals at the top of `render` behaves like the old constants. The key-hash guard must stay exactly as it is. It writes only when `impl.inserting` is true or when `impl.rememberedValue()` differs from the column key, so unchanged nodes still get no redundant update. Similarly, the comments about `result.value` mean a null name still skips the form and only the progress indicator is drawn.

A test should render each of the three column branches and check two things. First, the alignments reaching the row, column and box policies equal `Alignment.Companion.getStart()`, `getTop()`, `getTopStart()` and the two centre values. Second, on recomposition with an unchanged key, the key-hash updater is not called again, while on first insert it is. A null-name case should confirm that only the progress indicator appears.